The order detail screen can crash, and it leaves work running after it closes. Tapping the shop row or the bottom bar before the order details finish loading throws a null pointer error. When the screen is closed, it stays registered for events, its countdown timer keeps running, and any open popup is left showing. That can leak the window or fire callbacks into a dead activity. Early taps should simply be ignored, and closing the screen should stop everything it started.

In onViewClicked, both the shop_re and bottom_re branches read from the info field straight away. The shop branch builds an intent from its shop list, and the bottom branch calls getIsMySelfOrder and getIsEnd. info is probably filled in by a network callback, so a tap that lands before that callback has run dereferences null. Putting a null check at the top of each case and breaking out makes the early tap a no-op. That matches the bottom_re comment, which says taps in any other state are ignored. Disabling the views until the data loads would also work, but it would mean tracking view state elsewhere in the activity. The null guard is local and cannot miss a path.

onDestroy currently calls only super and resets the "showRule" flag. I still need to confirm that the activity registers with EventBus. If it does, it has to unregister there. mTimer drives the countdown on the rules popup, so I cancel it when it is non-null. The rules popup is stored in the popWindow field, so I can dismiss it if it is showing. The info popup is a different case: it is a local popWindow that shadows the field, so the activity holds no reference to it. I will add an infoPopWindow field and assign it when that popup is created, so onDestroy can dismiss it too. The cleanup runs before super.onDestroy, and the existing flag reset stays where it is.

Tests should check three things. A click on either view while info is null must not throw. After destroy, the activity must no longer be registered with EventBus. Neither popup may still be showing, and a popup that was never created must not cause an error.